The power manager's log output is not usable. Its debug and error messages print literal "{0}" and "{1}" instead of the values, so state changes, handler bind and unbind, failed handlers and the power source cannot be told apart in the logs. That matters most when a power handler fails during an UP or DOWN transition. The component also seems to be published under more than the power manager service it is meant to offer. It should be published only as the power manager, and every message should show its values, with the stack trace kept on handler errors.

The class logs through SLF4J, but every parameterised message uses indexed placeholders such as "{0}" and "{1}", which is MessageFormat style. SLF4J only substitutes the bare "{}" anchor. So the text comes out with the indices left in and the arguments never appear. This covers setPowerState, bind, unbind, the handler failure messages in both the UP and DOWN loops, the file-change message in the event handling path, and getPowerSource. The fix is to switch each of these to "{}". I keep the argument lists as they are. The String[] and Object[] arrays already bind to the varargs overload, and in the two error calls the trailing PowerHandlerException is still taken as the throwable, so the stack trace is still logged next to the handler's class name.

I could switch to MessageFormat or build the strings by hand, and that would also print the values. But it would throw away SLF4J's lazy formatting on debug calls that run at every state change. It would also clash with the style of the new watch service component, which already uses "{}". Using the logger's own syntax is the smallest correct change.

The second problem is the service registration. PowerManagerImpl extends AbstractEventHandlerProxy and implements PowerManager. With a bare @Service, the SCR annotation processing publishes the component under the interfaces it finds, and that probably includes more than PowerManager, most likely the event-handling side inherited from the proxy base. The proxy base seems to register itself for events through the BundleContext; the new test stubs registerService for that reason. If so, a second publication as a handler could mean file-modified events reach handleEvent twice, or reach it with no topic filter applied. That would run the power handlers twice for a single GPIO change. Naming PowerManager.class in @Service states the intent exactly, whatever the base class implements. I still need to check the generated descriptor to confirm which interfaces the bare form published. I also need to check that no consumer looks up this component under any other interface.

Edge cases: the state message in the file handler still runs after changePowerState, so when setPowerState drops a repeated state it logs a change that did not happen. I leave that alone for now, since this work is about formatting and registration. The unbind message still says "A new powerHandler service has been unbound". That wording is odd, but it is harmless.

For tests, a unit test driving the class through bind, activate, handleEvent and deactivate should check that one file-modified event for the state directory calls each handler exactly once, in priority order. It should also check that one failing handler does not stop the rest, and that exactly one event is posted per real state change. An integration test joining the watch service to the manager through an EventAdmin that forwards posted events can confirm the same single delivery end to end. Checking the log text itself is less valuable, but a test could capture the logger output and assert that no "{0}" remains.